The rank screen used for the "3" rank layout lives in a fragment named RankThirdFg. That name only records its position among the rank variants and says nothing about what the screen shows. Rename it to RankCategoryFg, which describes its category-style content, so the rank variants are easier to tell apart. The app should behave exactly as it does today.

The home activity builds its tab fragments from the rank setting. When the rank value is "3" it adds a RankThirdFg, in both the tab-driven branch and the fallback branch. The fallback branch checks FunUtils.tmp_rank == "3" and otherwise uses RankFifthFg. ClassifyRankAt also picks RankThirdFg in its when over FunUtils.tmp_rank. The class is renamed to RankCategoryFg, a name that says what the screen holds, in place of a bare ordinal. This is a rename only. Every selection condition stays the same, so "3" still maps to the same screen in every place.

I also considered keeping the old class as a typealias or subclass for compatibility. I decided against it: the fragment is internal, and a leftover alias would keep the confusing name alive. The class file itself and its import in this file and in ClassifyRankAt have to change together. Other references, such as layout files, navigation entries, ProGuard keep rules or reflection by class name, probably exist and still need a look. A test should confirm that a rank value of "3" still yields this fragment in both activities and that the other rank values are unaffected.